The Firebase task handler, and other billing code, depend on in-project wrapper types in app.dispatch2 and tc instead of the Play Billing library's own classes. This split makes results hard to pass between components. The goal is for the billing code to use the library's BillingResult, product-details listener and product-details result types directly, so that results flow through without translation.

FirebaseTaskHandler currently imports BillingResult and ProductDetailsListener from app.dispatch2 and ItemList from tc. In onProductDetailsResponse it reads the details list from ItemList's items property and then branches on result.responseCode. Code 0 with at least one item is what reaches the callback as a value. The BillingManager code nearby is moving to com.android.billingclient.api.BillingClient and BillingResult, so this handler would no longer match the types the real client hands back.

I will import the library types and alias them as ProductDetailsListener and ItemList, which keeps the class header and method signature untouched. The alternative is to rename every use, which would touch more lines and gain nothing. The library's QueryProductDetailsResult exposes the list as productDetailsList, not items, so that one read has to change. I need to check its nullability against the "at least one item" check. A test should feed response code 0 with a non-empty list, code 0 with an empty list, and a non-zero code, and confirm the callback's outcome for each is unchanged.